The section reader fragment no longer builds against the current base fragment classes. The fragment arguments are now typed as possibly missing, and the story reader base now expects primary section id and story query as overridable methods rather than properties. The section reader should compile and behave exactly as before.

Today SectionReaderFragment reads and writes ARGS_SECTION_ID through `arguments` as if it can never be null, and overrides primarySectionId and storyQuery as Kotlin properties. Other fragments are being adjusted the same way: SimpleWebFragment, MultiFrontWithRelatedFront and StandardFrontWithVideoSidebar switch to `arguments!!` and to overriding getMenuRes, getBackEvent, getPrimaryFragment and getSecondaryFragment as functions. So probably the `arguments` getter is now nullable, and the base classes declare getter methods that Kotlin must override as functions instead of properties. I follow that same pattern here so the codebase stays consistent.

For arguments, I use `!!` and not a safe call with a default. The class comment says the base constructor sets up the arguments, so a missing bundle is a programming error and should fail loudly rather than produce an empty section id. getPrimarySectionId returns sectionId. getStoryQuery keeps the same store query and the same filter, which keeps items whose linkOut is null or that are breaking. A test should check that sectionId survives the setter and getter round trip, and that link-out items are dropped unless they are breaking.